In the gift list adapter, the two fields holding the default text colours for a gift's name and price are named `gift_name` and `gift_price`. Those names read like the text or price itself rather than colour values, and they break the file's camelCase style. Rename them so they clearly hold colours, with no change in behaviour.

Right now `GiftInfoListAdapter` keeps three colour ints. `yellow` is named for what it is, while `gift_name` and `gift_price` are named after the views they colour. In the constructor they are set from the black and gift_price colour resources. In the row-binding code, the else branch applies them to `holder.txt_gift_name` and `holder.txt_gift_price` as the default colours. A reader could easily take `gift_name` for a string. It also sits right next to `gift.getName()`, which invites confusion.

I'm going with a plain rename to `giftNameColor` and `giftPriceColor`, which keeps the `private int` type and the same resource lookups. The fields are private, so only this class uses them: the declaration, the constructor and the else branch. Nothing outside needs to change. The resource `R.color.gift_price` keeps its name. The only thing to confirm is that nothing else in the file still uses the old names. This is a pure rename with no new behaviour, so a successful compile is the real check.